When a customer is set on the customer contact combo, the contact list always reloads without a leading blank entry, even if the combo was set up to include one. The reload should keep whatever blank-entry choice was made at setup, so users can still pick "no contact".

Right now `init(boolean includeBlank)` takes the caller's choice about a leading blank entry and sets `nullText` to a space. It only uses that flag within init itself. Later, `setCustomer` assigns the customer and calls `load( false )` with the value hard-coded. So once a customer is picked, the list is rebuilt with no blank, and the setup choice is quietly lost. Probably that is also why someone who started with a blank can no longer clear the selection.

The simplest fix is to keep the flag on the instance. I'll add an `includeBlank` field that defaults to false, set it in `init`, and pass it to `load` from `setCustomer`. Another option is to make callers pass the flag to `setCustomer` every time, but that changes the public signature and makes each caller repeat what it already said once. With the default of false, a combo that never had `init` called behaves exactly as it does today. A test should init with true, set a customer, and check that the first entry is blank. It should also check that init with false still gives no blank.